The profits repository exposes its profits stream through a getter method, while the rest of the shared API is moving to plain kotlinx Flow types. It should be a read-only property so callers read it like the other streams, and the cache writer should also accept a null value.

Today `getProfits()` launches a load in `coroutineScope` each time it is called and returns the same flow. When the orange card config is missing or not enabled, nothing is emitted and collectors keep the last value, which starts as null. I am turning this into a `profits` property with a custom getter rather than a stored `val`. A stored value would start the load once at construction and silently change the "each call starts a new load" contract. The catch is that the getter has a side effect: every read of the property launches a load. Callers that read it more than once will probably need a look.

`putToCache` now takes a nullable `ProfitsInformation`. Gson turns null into the string "null", so the read side should be checked to confirm it treats that string as no data. The repository interface, its callers and any test fakes need to switch from the method to the property. Tests should pin down three things: each access triggers a load, a disabled card emits nothing beyond the initial null, and a null cache write round-trips.